The event reporter sends each analytics GET request on a background executor and then never closes the HTTP connection, on success or on failure. Over many reports this can pile up open sockets and resources. Every request's connection should be released once the request finishes, whatever the outcome.

In `EventReporter`, the runnable opens an `HttpURLConnection` inside the try block, sets 10000 ms connect and read timeouts, issues a GET, and catches `IOException` only to log it through `PolyvLiveSDKUtil.getExceptionFullMessage`. Nothing calls `disconnect()`. The connection variable is declared inside the try, so a catch or finally block cannot see it. A request that fails partway, for example on a read timeout, leaves its connection open just like one that succeeds.

I'll declare `urlConnection` as null before the try, assign it inside, and call `disconnect()` in a finally block with a null check. The check is needed because `new URL(url)` or `openConnection()` can throw before anything is assigned. A finally block also covers runtime exceptions, not only `IOException`. A test should confirm that `disconnect()` is called on both a successful request and a failing one, and that an error thrown before the connection opens causes no null dereference.